In `loadProperties`, the local names don't say what they hold. The result map is called `list`, the normalized stored text is `str`, and each split entry is `s`. Rename them so the parsing logic reads clearly, without changing what the method returns for any stored value.

`loadProperties` reads a string via `loadString(key)`. If the string contains `delimiterElement`, it drops the leading delimiter. It then splits on `delimiterElement` and splits each piece on `delimiterObject`. Any piece with more than one part is stored as key `this[0]` and value `this[1]`. The map is mutable but named `list`, and `str` and `s` are too generic to follow. I'll rename them to `properties`, `propertiesText` and `entry`. The same kind of tidying is probably happening in other helpers, like the read loop's `nr` and the error parser's `_msg` and `c0`.

This is a rename only, so the behaviour stays as it is. Entries without `delimiterObject` are still skipped, text after a second `delimiterObject` is still lost, and a missing value still yields an empty map. I'll leave the existing comments alone because they already describe these limits. A test should pin down these cases as they stand: a normal multi-entry string, an entry without a separator, an entry with an extra separator, and a null stored value.